The video channel screen needs a shared place in the feed detail view model to keep its channel feed list, the home's arrival, the switcher's alpha and the channel pager's current route. Today that view model has none of this, so the screen's observers have nothing to bind to and it cannot show or refresh its feeds.

FeedDetailViewModel covers feed details and the share icon, and it already has bindTabViewModel. It holds no channel feed list, yet GarneBexFragment and its observers (EmptyStateObserver, RefreshObserver) read homeViewModel.feedListModel. I will add a nullable feedListModel with a private setter, plus homeLoaded, switcherAlpha and a routePath that starts at "/app/detail/wrapper". Callers probably refer to the list as allTabViewModel or channelFeedViewModel too, so both read the same field.

The view model will not build the list itself. FeedActions.fetchGarneBexHome needs the Application and the DetailShareViewModel, starts the request and returns the list, so addTask only stores it and passes it to bindTabViewModel. Until addTask runs, feedListModel is null, and the fragment's safe-call observe calls then register nothing. So addTask must run before observeTabData and the empty-state setup. loadPage only records the page type. A test should check that addTask makes all three accessors return the same instance, that routePath starts at its default, and that loadPage leaves the list alone.